GlideApp's four static with(...) entry points, for Context, FragmentActivity, Fragment and View, call Glide through cryptic, unclear method names. These need to resolve against Glide's real public API, so callers still get an AppRequestManager for each host type and the code reads plainly.

GlideApp currently hands each host type to a static on com.bumptech.glide.O00000oO_2. Context goes to O00000oO, while FragmentActivity, Fragment and View all go to overloads of O000000o. Each result is then cast to AppRequestManager. The companion classes are moving to Glide's real names: AppRequestManager now extends RequestManager and takes a Glide instance, and AppRequestBuilder extends RequestBuilder. This facade has to follow, or it won't compile against them. The fix is to call Glide.with for all four overloads and let Java pick the overload by argument type. That matches Glide's public shape and removes the odd split between O00000oO and O000000o.

The cast to AppRequestManager holds only if Glide's request manager factory builds AppRequestManager instances. That setup is probably in the generated module and still needs a look. A test should call each with() overload and check that it returns an AppRequestManager without a ClassCastException.